The view binding classes in the me module, and in several other feature modules, refer to resource ids and layouts through the nested classes written as R$id and R$layout, imported one by one. That is not how Java source names nested classes, so these bindings do not read like ordinary source and probably do not compile against the module's generated R class. The bindings should reference resources the standard way, through the module's R class, so the modules build cleanly and stay consistent with each other.

Right now ActivityNoDisturbSettingBinding imports com.drarirel.veltania.me.R$id and R$layout. It inflates R$layout.activity_no_disturb_setting with attach set to false and adds the root to parent itself when attachToParent is true. Then, inside the labelled missingId block, it looks up layoutCallInvite, layoutCallPair, layoutStrangerMessage and layoutSysGreet through R$id constants. The dollar sign is the binary name of a nested class. Java source names it with a dot, so importing R$id treats it as a top-level type. That probably only resolves if something fakes such a class.

The fix is to import com.drarirel.veltania.me.R once and write R.layout.x and R.id.x. I could instead keep two imports of the nested classes, R.id and R.layout, and use bare id and layout names. But a single R import matches how generated bindings usually look. It also avoids a clash with the local int named id, which the bind method already declares just before the lookup block. Nothing else needs to change. The inflate, attach and missing-id logic stays as it is, and the resource names stay the same.

The same rewrite applies to the other bindings in me, user, message, mix and pay. Each imports its own module's R, so I must keep the package of each import exactly as it is and not point, say, a message binding at the me R. A check should confirm each module compiles, and that binding an inflated layout still finds every view while a layout missing one still reports that id's name.